The background-only dialog in EnjoyitXudxMenu, and the matching one in EnjoyitUniversalMenu, only shows up when the view with id enjoyit_dlg_ok_btn is an ImageButton. If a layout uses a plain Button or any other view there, no dialog appears at all. It should appear whatever kind of view carries that id.

Right now the background-only dialog method inflates the layout and casts the result of findViewById(okId) to ImageButton. The comment says this layout is the same one the method above uses. When the view under enjoyit_dlg_ok_btn is anything other than an ImageButton, the cast throws. The surrounding catch swallows the exception, so the user just sees no dialog. The only thing the code needs from that view is somewhere to attach a click listener. The narrow cast adds a requirement without any benefit.

I could cast to Button instead, but that would only move the same brittleness to a different widget type. I'll keep the result as a plain View, since setOnClickListener is defined on View. EnjoyitUniversalMenu does the same cast, so it gets the same treatment. That leaves the ImageButton imports unused in both files, and I'll remove them. A good test inflates layouts whose ok id is a Button, an ImageButton, and an ImageView, and checks that the dialog shows and the click still fires for each one.